ProfileEvaluator still uses the in-house json.JsonConverter and util.StringUtils. The rest of the SDK is moving its JSON handling to Gson and its string and time helpers into one common package. This file should follow, so the codebase has a single serialiser and a single helper location.

Right now ProfileEvaluator writes the "AD_METADATA" preference by serialising externalProfiles with new JsonConverter().toJson, passing the type from AdMetadataTypeToken(config).getType(). It also imports StringUtils from util. Authenticator, ExportCallback, AuthorisationRequester, RegistrationCallback, AnalyticsCallback and ProfileSync are all moving to com.google.gson.Gson and the common package in the same sweep. If this class kept the old imports, it would block removing those packages. I swap the import and the constructor call. Gson's toJson(Object, Type) has the same two-argument shape, so the call site only needs the class name changed. I keep the explicit type token, because it is what lets generic collections serialise with the right element type.

One thing to check is that Gson writes the same JSON the old converter did, for example field names and null handling. Whatever later reads AD_METADATA back probably has to be able to parse data written by both. A test should round-trip externalProfiles through the stored preference and confirm the contents match. I also need to confirm that common.StringUtils provides every method this class calls.